The recordings list breaks on a file whose name has no underscore, such as one called "notes". The row lookup throws, and so does the date formatting. Such a file should appear under its full name with a blank date, and the valid recordings around it should still show normally.

Today RecordingsAdapter.getView splits each entry on the first "_" into at most two parts and puts info[1] in the name view. A name with no underscore has only one part, so that index throws. formatRecordingDate has the same weakness. When the parse fails it logs the exception and moves on, and then formatting the null date throws. I will change the name to use the last element of the split. That gives the part after the first underscore when there is one, and the whole name when there is none. The date path will return an empty string on a parse failure. The other choice is to filter such files out of the list, but that would hide real files from the user, so I prefer showing them.

The doc comment and the inline comment in the adapter describe the old throwing behaviour, so they need updating. One more thing to note is that info[0] is still passed to the date formatter when there is no underscore. For "notes" the parse fails and the date is blank, which is what I want. In the test I will create a "notes" file next to the two dated ones. It should check that the list has three rows, that "notes" maps to an empty date, and that the existing dates and the click on "my_voice" still work.